UserInfo only gets its login and referrals filled in by a native routine that its init calls. Without that native library, constructing a UserInfo leaves those lateinit fields unset, so any later read of them fails. Constructing a UserInfo should work in plain Kotlin and end with both fields holding the constructor values.

Right now UserInfo's init hands the instance, login and referrals to trackEvent9ebDw3putaEoYDp. That function is declared external, so the lateinit login and referrals are set only if a native implementation is loaded and does the job. If it isn't, construction breaks, or a later access throws an uninitialized-property error. I'll keep the hook and its Any? signature, because init already calls it with those three arguments. Its body becomes plain Kotlin: cast info to UserInfo, then assign login as String and referrals as MutableSet<Int>. The set cast is unchecked, so it needs @Suppress("UNCHECKED_CAST").

The same pattern appears in RefererInfo's logEvent hook, where refererUid is nullable and is cast to String?. AnalyticsBridge's static hooks change the same way. Calls elsewhere that still depend on native code probably need a look. A test should build a UserInfo and check that login and referrals match the arguments, and that the stored set is the same mutable instance that was passed in.